Several launch paths call addFlags with the bare number 268435456 to start activities from non-Activity contexts. Readers have to rely on comments to know it means "new task", and those comments can drift. The code should say plainly which flag it sets, and nothing should change at run time.

In ClickHandler, two spots add 268435456 to an intent. One is the launch where ctx is not an Activity. The other is the fallback VIEW intent used when MarketLauncher.tryOpenMarketUrl fails to open the download URL. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in the named constant. The behaviour is identical, and the comment no longer needs to repeat the number. Keeping a shared local constant would still leave a second name to learn, and the Android one is already imported through Intent.

The same literal shows up in RuntimePermissionHelper, ForYouPlayerFragment, ForYouPlayerListener and MarketLauncher. I change those too, and trim comments that explain the number. The conditions stay untouched: where an instanceof or "is Activity" check guards the flag, it still decides when the flag is added, and only the flag expression changes. There is nothing new to test. Existing launch tests from a non-Activity context should still pass, and they should still see the new-task flag set.